The cache updater and the cache loader both read a cache file into a fresh map by themselves, so the open-read logic is written out twice. I want one shared way to read a cache file, so both services stay in step when the file format or the default capacity changes.

Right now AudioCacheUpdater, when AudioCacheService has no map for the file, makes a map with the default capacity, opens the file with openFileInput and calls readFrom. A FileNotFoundException there counts as a new cache file, and the empty map is used. AudioCacheLoader does the same open, make and read steps in onHandleIntent. I am pulling that into one static helper in AudioCacheLoader that takes a Context and the file name, returns a newly read map, and lets FileNotFoundException propagate. The loader's result strings stay as they are.

In the updater I then call the helper and build the empty default map only in the FileNotFoundException catch. That changes one detail: a map is no longer made up front and then partly filled. If some other IOException is thrown partway through reading, map stays null and the outer try handles the error. Before, the half-read map was never used on that path either, so the behavior should match. The InputStream import is no longer needed. A test should cover a missing file (empty default map), an existing file (entries kept before setFileName), and the loader reporting LOADED and FILE_NOT_FOUND.